When the backend reports a newer app version with only the `update` flag set and `update_required` off, the login screen still shows a blocking dialog. It can't be dismissed, and its close button is hidden, so users are forced to the store exactly as they would be for a mandatory update. A non-required update should show the same dialog but let the user close it and carry on. Required updates should stay blocking.

Right now, in `LoginAuthActivity`, the version check compares the stored version with the latest one part by part. When the stored one is older and either `updateRequired` or `update` is set, it calls `showDialogForceUpdate`. Both branches make the same call. The dialog always calls `setCancelable(false)` and hides `btnCloseHide`, so the only way out is OK, which opens the store URL and finishes the activity. The branch for `!updateRequired && update` exists but behaves exactly like the required one. That is the whole bug: nothing tells the dialog whether the update is optional.

I'll add an `optional` parameter that defaults to false. Existing callers then keep the blocking behaviour without being touched, and only the optional branch passes `optional = true`. The flag drives `setCancelable` and the visibility of `btnCloseHide`. The close button also needs a click listener that dismisses the dialog. Until now it was always hidden, so there's probably no handler wired to it at all. I'd rather do this than write a second dialog function, because the layout, text and OK behaviour are the same; only the way out differs. The required branch (`update` on or off) stays blocking. When neither flag is set, nothing shows, as before.

`LoginFragment` has the same pattern in `showUpdateDialog`, with `btnCancel` and a `when` block, so it gets the same parameter and change. A test should check three things. With `update` only, the dialog can be cancelled and the close button is visible and dismisses it. With `updateRequired` set, it stays non-cancellable and the button stays hidden. With neither flag, no dialog appears.